The my-page test only checks that the page loads the signed-in user's profile and today's summary and shows the name in the toolbar. Nothing pins down what the page's buttons do. For a user without a plan, each header button (wake-up confirmation, plan start, plan finish confirmation, briefing, report and counseling) should open the purchase dialog and say which button asked. The toolbar's settings item should open the settings screen. The counseling button only appears in Korean, so the test has to cover that case. It should press the buttons the way a person would, so a broken or hidden button fails the test.

Right now the test signs in "Mina", builds a BaseActivity host, attaches a MyPageFragment and waits for the view model. It then asserts the loaded profile, that today's plan start and finish are not completed, and that the toolbar title is "Mina". After that it stops. The header buttons and the settings item are the page's whole purpose for a user with no plan, and none of them are exercised. Breaking their wiring would leave the test green.

I want to drive them through the rendered view, found by the words a person reads. Calling performClick on ids is the wrong approach here, and the other screen tests are moving away from it too. A button found by its visible label and tapped like a finger only passes if it is actually on screen under that label and enabled. That is what matters to a user. So I use Finger.text on the page's root view with each string resource, and Finger.tap on the result. The labels are label_wake_up_confirmation, label_plan_start, label_plan_finish_confirmation, navigation_briefing, navigation_report and label_counseling.

The counseling button is shown only in Korean, so the default locale has to be Locale.KOREA while the page is built and tapped. I move the body into a helper, myPage(context, email), and call it inside a try whose finally restores the previous default. This keeps the locale change from leaking into the tests that run after this one in the same process. Whether the Robolectric context's resources follow Locale.getDefault() here, or whether the button's visibility check reads something else, still needs a look. If it doesn't follow, the counseling lookup fails loudly rather than passing silently, which is acceptable.

Each tap should start exactly one activity on the host. I read it with shadowOf(host).getNextStartedActivity(), which consumes the started intents in order, so each button is checked against its own intent. The assertions are:
- the intent is not null, with a message naming the label that "opened nothing";
- its component is PurchaseDialogActivity;
- its EXTRA_DIALOG_CONTEXT extra equals the name of the matching PurchaseDialogContext: WAKE_UP_BUTTON_DID_CLICK, PLAN_START_BUTTON_DID_CLICK, PLAN_FINISH_BUTTON_DID_CLICK, BRIEFING_BUTTON_DID_CLICK, REPORT_BUTTON_DID_CLICK or MANAGER_BUTTON_DID_CLICK.

Keeping the labels and expected contexts in two parallel arrays keeps the pairing visible and the loop short. The risk is that a button which starts the wrong context, or starts nothing, would let a later intent be blamed on it. The per-step null check catches the "nothing" case at the right button.

Last, I tap the toolbar item found by label_settings and assert that the next started activity is NewSettingActivity_. The class comment grows to describe the job fully: the page loads and shows the name, offers the purchase dialog from every header button for a user without a plan, and opens settings from the toolbar.

The imports needed are Intent, View, Locale, Finger, PurchaseDialogActivity, PurchaseDialogContext and NewSettingActivity_. I assume the setup still reaches a state where all six buttons are laid out and visible before tapping. If a header button only becomes visible after some later load, the text lookup would fail first, which points straight at the cause.